The utility class that decides whether an app update is available is named MoveAppSizeUtils. It compares version names, so the name misleads anyone reading the update-check code in MoveProtectActivity and the scan fragment. It should carry a name that says it handles version comparison, with update-dialog behavior unchanged.

Right now MoveProtectActivity calls MoveAppSizeUtils.isUpdata(versionCode, nextVersion) to compare the installed version name with the server's versionId. Only when that returns true does it build and show NewVersionDialogMove. The scan fragment does the same with MoveAppUtils.getAppVersionName() and data.versionId. The class name suggests app-size logic, so a reader has to open it to learn it compares versions. I'm renaming the class to MoveVersionUtils in the same util package and keeping the companion object and isUpdata as they are, so no logic changes.

Every caller has to switch its import and call site: this activity, MoveAppFragmentScan, and any other reference to MoveAppSizeUtils, which I still need to search for. A typealias would keep the old name alive, which defeats the point. After the change the build should compile, and the existing isUpdata tests, if any, should pass unchanged under the new class name.